The electricity bill screen takes its state from a class with an unclear name, `backwardPass`, in the `o` package, not from a view model named for the screen in the app's view model package. Anyone who reads or changes the screen's back-press rule has to guess what that class is. The screen should be bound to a properly named electricity bill view model. Its behaviour should not change: a true flag clears itself and keeps the user on the screen, and a null or false flag lets back press leave as usual.

Today `ElectricityBillActivity` extends `BaseActivity<backwardPass, ActionMenuPresenter$OpenOverflowRunnable>`. Its constructor passes `R.layout.activity_electricity_bill` and `backwardPass.class` to the base. `onBackPressed` gets the state through `write()`, casts it to `backwardPass` and reads the `asInterface` LiveData. If the value is null, it calls `super.onBackPressed()`. If the value is true, it posts `Boolean.FALSE` and stays on the screen. If the value is false, it falls through to the default behaviour. Each of these steps names `backwardPass`, so the unclear name runs through the whole class.

I want the screen to reference `ElectricityBillViewModel` from `com.draritra.eva.viewmodel` in four places: the import, the generic argument, the class literal given to the base constructor, and every cast on `write()`. These have to agree. The base probably creates the state object from the class literal, and `onBackPressed` casts the result. If the generic or the literal still named the old type, the cast could fail at runtime. Java has no import aliasing. I could keep `backwardPass` around as a thin subclass or wrapper, but that keeps the confusing name alive and adds indirection, so I will reference the view model directly. The code still reads the field through `asInterface`. I need to confirm that the view model still exposes a Boolean LiveData under that name with `getValue` and `postValue`. Other places that still import `backwardPass` need a look too, probably layouts or bindings tied to this screen.

A test should check the unchanged back-press contract on the normal path. With the flag true, back press posts false and the activity stays open. With the flag null or false, the activity finishes through the default handling. A test should also check that the activity's state object is an `ElectricityBillViewModel`.